The article-detail entry event still reads its properties through older helpers. It calls `getGetStringText()` on the reward and PRO flags, and it reads night mode from `SharedPMananger`'s `nightMode`. The sibling tracking code already uses `yesNoText` and `AppPreferences.nightModeStyle`. This event should report the same 是/否 values and the same day/night value as the rest of the tracking code, so the analytics stay consistent.

Today `enterArticleDetail` builds its JSON by calling `getGetStringText()` on the nullable `isReward` and `isProPost`. The day/night property depends on `SharedPMananger.getInstance().nightMode` being exactly "night_mode_yes". The parallel `trackArticleEnter` is moving to `yesNoText(article?.isReward)` and already reads `AppPreferences.getInstance().nightModeStyle`. Both functions report the same event name, so the two paths could drift apart in how they format values. I plan to switch this function to the same helpers and the same preference source, and to add the `AppPreferences` import. Keeping the local extension would preserve the divergence.

I keep the strict equality check: only "night_mode_yes" maps to 夜间, and anything else, including null, maps to 日间. A null article should still produce whatever `yesNoText(null)` returns, probably 否. I still need to check what the old extension did with null to see whether the reported value changes. The `SharedPMananger` import may now be unused here, so that needs a look. A test should pin down the 是/否 values for true, false and a null article, and the night and day values, against the output of `trackArticleEnter`.